In the add-directory form, if a user picks a district and then goes back to the "select district" placeholder, the form still keeps the earlier district. The entry can then be submitted with a district the user cleared. Also, clearing the taluka leaves a stale village id behind. Choosing a placeholder should actually clear the selection, so that submit refuses it.

Right now the district spinner's onItemSelected only assigns strDistId when the position is not 0. Picking the placeholder leaves whatever district was chosen last, so the guard that rejects "-1" never fires after a district has been set. The placeholder's id is "-1", and the submit path in the sibling vyapar form already refuses "-1". In the else branch I'll set strDistId to "-1" rather than "0". That way it matches the placeholder's own id, and a check that tests for either value still rejects it. I'll fix the comment too, because it claims the value is kept.

The taluka branch has the same problem. When taluka is cleared, strTalukaId becomes null, but strVillageId keeps its old value, so a village from another taluka could go along with the submit. I'll null strVillageId in that branch. The sibling add and update activities need the same treatment. For tests: select a district, then the placeholder, then submit, and expect a refusal. Also select a village, clear the taluka, and check that the village id is null.